The sleep data graph fragment reports page views and builds its share image through Umeng classes with unclear names: a class c_2 with methods a and b, and an image class h. Nobody can tell from reading the code that these mean "page start", "page end" and "share image". Other fragments have the same problem. I want this fragment, and the others, to use the Umeng SDK's readable page-tracking and share-image API. Tracking and sharing should behave exactly as they do now, so the code can be maintained and checked against Umeng's documentation.

Today DataGraphFragment calls c_2.a("SleepDataGraphFragment") when the page becomes visible and c_2.b with the same string when it goes away. This happens from onResume and onPause when the fragment is not hidden, and from onHiddenChanged when viewCreated is false. The share path saves a screenshot to ScreenShotUtils.saveDir as share_img_temp.jpg, decodes it, wraps it in an h, and passes it to UmengShareUtil.shareMediaWithBoard. The names c_2, a, b and h are unclear. The only reason I can read a and b as start and end is the comment and the pairing. That is fragile for anyone maintaining this code.

The fix is to move onto the SDK's documented names: MobclickAgent.onPageStart and onPageEnd for page tracking, and UMImage for the share media. I keep every call site, condition and string literal as it is, so the start and end calls still pair on "SleepDataGraphFragment". The hidden-state checks stay where they are. Adding a local wrapper would also give readable names, but it would still depend on the unclear classes underneath. Switching the imports is both smaller and clearer. The UMImage constructor takes the same (Activity, Bitmap) arguments that h was given, and shareMediaWithBoard probably already accepts it. That signature still needs a look.

The same swap is needed in SleepPulseWebViewFragment, ChartWebFragment and the other fragments that use c_2. That includes the javadoc in ChartWebFragment that names c_2.a and c_2.b. A test should confirm two things. First, that onResume on a visible fragment sends onPageStart, and onPause sends onPageEnd, with the identical page name. Second, that sharing still builds the image from the saved file.